The ticket-to-use card binding no longer matches what the card shows. Its field names describe the old buttons and labels (back, done, share, show, footer, valid), but those views now act as cancel, transfer, repurchase and add-student-details actions, a use-by date and a subtitle. The binding also gives no access to the corporate logo or the remaining-tickets text. On top of that, it looks up views and inflates the layout by hardcoded numeric ids, which silently point at the wrong resource once resource ids move. The binding should expose the card's views under their current roles, include the missing views, and resolve the layout and every view through the project's resources.

Right now ViewTicketToUseBinding inflates its layout with a literal integer and, inside the labelled missingId block in bind, sets id to a literal integer before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out, and the code after the block calls getResourceName on the last id it set to build the error message. The fields are named after what the views used to be: backButton, doneButton, footerText, shareButton, showButton and validText. There is no field for a corporate logo image or a remaining-tickets label at all, so a caller cannot reach those views through the binding.

The numeric ids are the most fragile part. Any time a resource is added or removed, these constants can end up naming some other view, or no view, and the compiler cannot catch that. I plan to replace every literal with its R.id reference and the inflate call with R.layout.view_ticket_to_use, which means importing com.brivivel.stagecoachbus.R. That way a renamed or deleted id breaks the build instead of failing at runtime.

For the renames I am changing only the Java names and leaving the XML ids as they are. The view with id backButton becomes the field cancelButton, doneButton becomes transferButton, footerText becomes useByTextView, shareButton becomes repurchaseButton, showButton becomes addStudentDetailsButton and validText becomes subtitleTextView. I could rename the ids in the layout as well, but that spreads into every layout and style that points at them, and the sibling ticket bindings already bind shared ids under their own field names. The comment on qrImage says the same thing, so I am following the existing pattern. The names subtitleTextView and corporateLogoImageView also match the sibling card bindings, which helps anyone who works across all of them.

The two new views, corporateLogoImageView and remainingTicketsTextView, get fields, constructor parameters and lookups. I am putting their lookups last, after validText. That matters because of the comment at the top of the block: when several views are missing, the first one in lookup order is the one reported. So the existing lookups keep their order and their error reporting. Both new lookups go through the same null check, which means the layout must actually contain R.id.corporateLogoImageView and R.id.remainingTicketsTextView. I still need to check the layout file, because otherwise every bind of this card will throw. Putting them after the existing lookups also leaves the comment about the ConstraintLayout cast sitting above the new code instead of directly above the return. I should move it so it stays next to the cast.

Other code has to follow. Every caller that reads the old field names will stop compiling and needs to switch to the new names. The companion bindings for the to-buy, expired and active cards are getting similar renames and new views, so the code that binds all of them is probably being updated at the same time. I also need to check whether any caller relied on footerText or shareButton through some other path.

A test should inflate the card, call bind, and assert that all fields are non-null, especially the two new views. It should also check that cancelButton and transferButton resolve to the views with ids backButton and doneButton. A second case should remove one of the new views from a test layout and assert that bind throws and that the message names that id.